Several methods of WxPayBridge are hard to read and review because their parameters and locals have meaningless names such as str, str2, str3, split, sb2, parseUri, jSONObject, context2, context3 and e2. The JavaScript-facing openPay(type, payload) gives no hint of which argument is which, and the URI building in the Alipay mini-program launch hides which value is the app id, the scheme or the page. Please give these parameters and locals descriptive names without changing any behaviour, so the payment bridge is easier to maintain and to reason about.

All of WxPayBridge's logic depends on a handful of string parameters whose names say nothing. openPay takes str and str2 and routes "01" to payWebWx, "02" to payQrCode and "03" to payMiniProgram. Each of those builds a PayRequest with a type code and the payload and dispatches it. urlEncode, resolveAppScheme and launchAlipayMiniProgram pass values around as str through str4, so a reader has to trace call sites to learn that the five-argument launch method takes context, app id, app scheme, page and payload in that order. The dispatch method does the same with jSONObject, context2, context3 and e2.

This is purely a naming problem, so the job is a rename and nothing else. I want every method to keep its signature shape, its branch structure and its return values. The JavaScript interface is bound by method name and argument position, not by parameter name, so renaming openPay's arguments to type and payload does not affect callers in the page. I am deliberately not reordering statements, removing the discarded log StringBuilders, or touching the type codes. A refactor that mixes renames with behaviour changes is much harder to review, and anything behavioural belongs in its own change.

For the names, I follow what each value actually is. The payment helpers take payload and showToast takes message. urlEncode takes text and uses error for the prefix string and empty for the "" it returns on failure. resolveAppScheme works on schemes, splits them into entries, and builds up scheme, with trimmed for each cleaned entry. launchAlipayMiniProgram gets appId, appScheme, page and payload, and the URI and Intent become uri and intent. In the dispatch method, jSONObject becomes json, every numbered context becomes context, and every caught exception becomes e.

Collapsing the numbered names is where I need to be careful about Java scoping. In the "02" branch, context is declared inside that if block. In the "04" branch it sits in a sibling else block. The third context is declared at the try level only after that whole if chain has closed, so none of them is in scope where another is declared, and the compiler will not report a duplicate local. The inner catch of JSONException e sits inside the outer try body, and the outer catch's e is not in scope there, so that rename is fine as well. I still need to check that json, uri, intent and scheme do not clash with any field used unqualified in those methods. That is probably not the case, since the fields are accessed through this.

The Javadoc on urlEncode names its parameter, so its text changes from "str" to "text" to keep it accurate. The other comments describe behaviour, not names, and stay as they are. No other file should need changes because none of the renamed identifiers is visible outside its method. Still, compiling the whole project is the real confirmation.

Tests should show that nothing moved. resolveAppScheme should return its input unchanged for an empty string. A bare scheme should get "://" appended. For a list like "ios:x;Android:y", the last Android or android entry should be picked. urlEncode should return "" for null and empty input and a UTF-8 encoding otherwise. The URI that launchAlipayMiniProgram builds should put appId, appScheme and page in the same positions as before, with the encoded appPayRequest and query parts. openPay should map "01", "02" and "03" to the same request types, and unknown codes should be ignored.